The player controls tests drive skipping through the queue with the wrong command codes. In PlayerCommandAction, code 8 now means "next" and code 0 means "previous", but the tests still press 0 to advance and 8 to go back. The tests need to use the current codes so that forward, backward, end-of-queue, repeat and shuffle behaviour are checked against the real controls.

The test builds a PlayerCommandAction with a numeric code and calls b() on it. The tests currently assume 0 moves forward and 8 moves back: from "a", code 0 gives "b" and code 8 returns to "a". Every forward skip later in the file also uses code 0, including the one after seeking to index 2, the one after enabling repeat with code 2 (where player.P becomes 2), and the three steps of the shuffle loop after code 1. With 8 now meaning next and 0 meaning previous, each of these steps is reversed. I don't want to change the command mapping to fit the tests. The tests should follow the controls.

I'll swap the codes in the first test so the forward skip uses 8 and the back skip uses 0. Every other forward skip becomes 8. The assertions stay the same. They should still pin that next at the last item without repeat stays on "c", and that with repeat on, next from "c" wraps to "a". In shuffle mode, three next presses should visit "a", "b" and "c" and end back on "a". The equalizer component now takes its title from request.id. That probably changes nothing here, but it still needs a look.